The base class for session screens no longer fits the rest of the session UI. The Java fragment bases for the audience screens extend it but cannot use it while it is module-internal. The toolbar helpers only work as extensions inside the fragment's own scope. The settings button still posts to an old event type instead of the LiveData that screens now observe. Polls toggling and the height range calculation still go through older helpers. I want the class usable as a public base, with back, polls and settings behaving exactly as before.

Today `BaseSessionFragment` is declared `internal`. `HiltAudienceFragment` and `HiltSessionFragment` are Java classes that extend it, so it has to become a public abstract class. The rest of its contract, the layout id passed to `BaseProgressFragment` and the companion constants such as `UI_HIDE_DELAY_MILLIS`, stays as it is.

The toolbar helpers are member extensions on `ToolbarBinding`. `bindToolbarButtons` and `updateToolbarNavIcon` can only be called with a binding as receiver while inside the fragment. That is awkward from Java and from code that is not already in that scope. I am turning both into plain functions that take the `ToolbarBinding` as their first parameter. I considered keeping the extension and adding a wrapper, but two ways of doing one thing is worse than one explicit signature. `bindToolbarButtons` wraps its body in `with(toolbar)`, so the click wiring reads the same and still returns nothing useful. `updateToolbarNavIcon` sets the icon from `NavButtonType.iconRes`: BACK maps to the arrow drawable and CLOSE to the close drawable. The settings click currently posts `SessionUiEvent.OpenSettings(true)` through a `MutableEvent`. The screens now observe a `MutableLiveData<SettingsEvent>`, so the click does `postValue(SettingsEvent.ShowSettings(true))`. Using `postValue` instead of `setValue` keeps it tolerant of the caller's thread.

`togglePolls` calls free functions `hidePolls(polls)` / `showPolls(polls)`. Those now exist as `WidgetPolls.hidePolls()` and `WidgetPolls.showPolls()` extensions, so the call sites become `polls.hidePolls()` and `polls.showPolls()`. The visibility check against `View.VISIBLE` stays. A null polls widget must remain a no-op on the button, which the `polls?.let` already handles.

In the resizer code the range's upper bound uses `RangeUtils.coerceAtLeast(videoList.height, waveVisualization.height)`. I am replacing that with Kotlin's own `videoList.height.coerceAtLeast(waveVisualization.height)`, which is the larger of the two heights. That is probably what the helper did, but I should confirm before relying on it. If the result is below `resizer.height`, the bound falls back to `resizer.height`, so the `Range` never has an upper bound below its lower bound. That guard must stay intact.

I am also adding imports for window insets and the shared-axis transition. I am adding two private file-level helpers on `WindowInsetsCompat` that return the display cutout's safe top and bottom inset, or 0 when there is no cutout. A missing cutout is the common case on many devices, so the null fallback matters.

Other code has to follow. Every subclass that calls `bindToolbarButtons` or `updateToolbarNavIcon` in receiver style needs to pass the binding explicitly. Anything observing the settings event needs a look so it observes the LiveData and handles `ShowSettings`. From Java, the `polls` default argument is not available without overloads, so Java callers would pass it explicitly. Tests should pin down four things. Clicking settings posts `ShowSettings(true)`. Clicking polls with a null widget does nothing. `togglePolls` flips a visible widget to hidden and back. `updateToolbarNavIcon` sets the drawable matching each `NavButtonType`. For the range, a test where both content heights are smaller than the resizer should yield an upper bound equal to `resizer.height`.